The login submit handler looks up its phone and password error messages by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should be referenced through the app's named string resources so the correct text always appears.

In LoginSubmitClickListener, the onClick path sets the button to LOADING and validates the phone with PhoneValidator.isPhoneNumberValid against the country code, falling back to "+886". It then validates the password. Each failure writes fragment.getString(2132017476) or getString(2132017475) into phoneError or passwordError. Those integers mean nothing to a reader. They are also tied to one build's generated R values, so adding or removing a resource can shift them and show the wrong message or crash.

I'll import com.ralverex.popchillapp.R and use R.string.wrong_phone_format and R.string.wrong_password_format. This keeps the getString call and leaves the validation flow, the DISABLED early return and the null-clears-error behavior untouched. PhoneFocusChangeListener and RegisterClickListener reuse the same phone-format ID, so they should switch to the same name, along with the other screens with literal IDs. A test should check that an invalid phone or password yields those exact strings and that valid input leaves both errors null.